On a first launch, a device whose language comes through as plain Chinese ("zh", with no region) gets the app in English. The app has Chinese translations, and devices that report "zh-cn" or "zh-tw" already keep Chinese. Only the bare "zh" value is treated as unsupported and forced to "en". A Chinese-speaking user should get Chinese on first launch whether or not a region comes with the language. Other unsupported languages should still fall back to English.

In Intro, the first-run path stores strLanguage as FIRST_LOCALE. It then checks whether the comma-separated whitelist contains strLanguage followed by "-,". If it does not, SAVED_LOCALE becomes "en" and an English Locale is set. The list has "zh-cn-," and "zh-tw-," but no "zh-,". A strLanguage of exactly "zh" builds the probe "zh-,", which matches nothing, so the user is pushed to English. How strLanguage is built, and when it keeps or drops the region, still needs a look. Probably some devices or locales give only the language code.

The smallest fix is to add "zh-," to the whitelist next to the two regional entries. The check is a plain substring match on the whitelist, and the "-," suffix only marks where an entry ends, not where it starts, so a probe can still match the tail of a longer entry. The new entry follows that same pattern, so "zh-cn" and "zh-tw" still match their own entries. I could rework the test to compare only the language part, but that changes behaviour for every other code and goes beyond this bug. What the app then does with "zh" as the saved locale is handled by the branch that is not forced to English. I should check that a Chinese resource set resolves for a bare "zh" and not only for regional variants.

A test under the launch tests should start Intro with the default locale set to plain Chinese and assert that SAVED_LOCALE is not "en". It should also confirm that "zh-cn" and "zh-tw" behave as before, and that a code missing from the list still ends up as "en". Each case needs fresh preferences so the first-install branch runs.